The JSON produced when serializing an object is corrupted because every backslash is removed from the output. Any string value that legitimately contains quotes, backslashes or other escaped characters breaks the JSON. Nested values come out wrong too. The output should be valid JSON that keeps its escapes.

Right now the serializer walks the fields and puts String values directly into the JSONObject. Every other value is first turned into a JSON string by toJsonString and stored as a string, so nested objects and arrays end up as quoted, escaped text. To undo that, the method calls replace("\\", "") on the final output. That also strips real escapes out of ordinary string values, such as an embedded quote or a literal backslash, and the result is malformed.

My fix is to stop storing nested output as strings. I keep String, Number and Boolean values as they are. For anything else, I parse the toJsonString result back into a JSON value with JSONTokener.nextValue and put that in. Then the final json.toString() needs no cleanup. Numbers and booleans are included in the passthrough so they keep their native JSON types and don't go through the round trip. A test should check that a field containing a quote and a backslash survives the round trip, and that a nested object or list comes out as real JSON structure, not a string.